When a user prize has empty or non-numeric coordinates, loading it from the database loses its location, merchant name and detail text, so the prize detail screen opens with blank fields, such as the merchant/discount name. Those fields should still load when coordinates are unusable.

In the row-mapping loop, the longitude and latitude are parsed with Double.parseDouble on columns 13 and 14, before location, mname, uid and detail are read. An empty or malformed value (and probably a null) throws there. The catch (Exception) logs it, and every setter after that point is skipped. So a prize without usable coordinates comes back with no mname or detail, which is probably why the discount name is blank after a wheel win.

I could wrap each parse in its own guard with a default value. The smallest fix that keeps the current coordinate behaviour is to move the two coordinate parses to the end of the row, after all the string fields. Edge cases still behave as they do now: if longitude parses but latitude does not, only latitude stays unset. The failure is still logged. The wheel test should check that the detail screen shows the merchant name (the discount_name view) alongside the title for a prize whose coordinates are unusable.